The dynamic-publishing screen still uses old helper and analytics call names that the rest of the app has moved away from. It should use the same content-cleanup helper and analytics resume/pause calls as the other screens, so the codebase stays consistent and builds against the current APIs.

When a post is published, PublishDynamicActivity runs the text through AppHelper.formatContent, then strips preStr with replaceAll. In onResume and onPause it calls AnalyticsAgent.onResumeSession and onPauseSession next to onPageStart and onPageEnd. Other screens such as AuthenticActivity and DriverHelpFragment are moving to AnalyticsAgent.onResume and onPause. So this activity should make the same session calls to keep the analytics wiring uniform. The page-start and page-end calls with the "PublishDynamicActivity" tag stay as they are.

For the content, I'm switching to AppHelper.trimOrEmpty. That name suggests it returns a trimmed string, and an empty string in place of null. I still need to check that it behaves the same as formatContent did, because the result goes straight into replaceAll and has to be non-null. preStr is passed as a regex, and that stays unchanged. A test should check that whitespace-only input becomes empty and that the prefix still gets stripped.